The touch handler that clears the edit text when the delete icon is tapped is hard to follow. Its local variables have names like i, k, m_x, n_x, left_y, right_y, flag_one and flag_two. These say nothing about what they hold, and left_y and right_y actually mean top and bottom. Please rename them so each one plainly describes the edit field's size or an edge of the icon's hit area. Clearing behaviour must stay exactly the same.

On ACTION_DOWN the handler reads the edit text's width into i and its height into k. It then builds a rectangle for the clear icon. Horizontally, the rectangle runs from width minus DELETE_PICTURE_HEIGHT_TWO minus the right padding (m_x) to width minus the right padding (n_x). Vertically, it is centred: (k - DELETE_PICTURE_HEIGHT_TWO) / 2 is stored in left_y, and that value plus DELETE_PICTURE_HEIGHT_TWO is stored in right_y. flag_one and flag_two check the touch x and y against those bounds, inclusive at both ends. If both hold, the text is cleared. The logic is fine. The names are the problem, and calling vertical edges "left" and "right" actively misleads.

I'll rename only, and leave expressions, operators and types as they are. The plan is editWidth and editHeight for the size, left_x and right_x for the horizontal edges, and top_y and bottom_y for the vertical ones. The two checks become inIconWidth and inIconHeight. The int types stay, so the vertical offset is still integer division, which the existing comment points out, and the inclusive >= and <= comparisons are unchanged. I won't fold the bounds into a Rect or a helper. That would widen the change past a readability fix.

The similar handler in AddTrainRecordActivity is getting the same treatment with its own names. I'll keep the two consistent but won't merge them here. A test should confirm that clearing is unchanged. A tap exactly on each edge of the icon's area clears the field, and a tap one pixel outside any edge does not.